Some of the plugin's code carries needless noise: fully qualified type names where the simple name already works, a throwaway local variable, and casts the compiler doesn't need. I want this tidied so the code is easier to read, while every behaviour stays exactly the same.

In this class, `registerEvents` spells its first parameter as `org.bukkit.plugin.Plugin`. Yet `getPlugin` already returns plain `Plugin`, so that type must already be in scope and the short name works. `color` stores the result of `ChatColor.translateAlternateColorCodes('&', msg)` in `tr` only to return it on the next line. Returning the call directly is equivalent. Neither edit changes the method signatures or their behaviour. `registerEvents` still loops over the listeners and does nothing when none are given. `color` still turns "&aHi" into "§aHi".

The same cleanup belongs in the other files. In `API`, the `(int)` cast on `getRandom(1,5)` is dropped, which probably means `getRandom` already returns an int; I should confirm that before compiling. In `Zombies`, the cast on `spawn(..., Zombie.class)` is dropped, since the generic return type already gives a `Zombie`. In the test, `(Main) Main.getPlugin()` is replaced with `Main.plugin`. I need to check that this static field exists and is set by the time the test runs. The existing test, which checks that the sidebar shows after `api.add`, should keep passing unchanged. A direct check that `color("&aHi")` returns "§aHi" would pin down `color`.